Several dialogs cast views returned by findViewById to Button or PanelTextView only to call setOnClickListener, which View already provides. These casts, plus one redundant String cast, produce lint warnings and unused imports. They should go, with no change in behaviour.

In ChoiceDialog, onCreateView inflates view_confirm_2 and casts btn_confirm_cancel and btn_confirm_ok to Button before attaching the dialog as their click listener. setOnClickListener is declared on View, so the cast gains nothing. It also ties the code to the layout's widget type: if the XML element ever changes to another View subclass, this code throws a ClassCastException for no reason. I drop both casts and call setOnClickListener on the View that findViewById returns. With no casts left, the android.widget.Button import is unused, so it goes too.

The same pattern appears in HelpDetailDialog, SingleButtonDialog, TwoButtonDialog and HelpDialog (with PanelTextView there), so I clean those the same way. In HelpDetailDialog the ImageView cast stays, because setImageResource really needs it. PhotoLoadCallback casts getTag() to String inside equals(), which takes an Object, so that cast is also redundant. No behaviour changes. A quick check is that both ChoiceDialog buttons still reach onClick.